The snippets screen has two search bars that drift apart. The helper that draws the rounded-card search bar builds its own version: a search button, or a text field with its own remembered text plus a close button. Meanwhile the snippets screen is being reworked, and its search bar should look and behave the same wherever it appears. The helper should show exactly the screen's search bar, with the cancel, mode-change and filter callbacks passed through unchanged. This keeps one definition of how searching works instead of two.

Today `RoundedCardSurface` branches on `uiMode`. In `UiMode.INITIAL` it emits a button labelled with `snippet_selection_component_button_search`, and clicking it calls `onModeChange` with `SEARCH_SNIPPETS_ACTIVE`. In any other mode it keeps its own query in a remembered `mutableStateOf("")`. It renders that query in a text field whose change handler updates the local state and forwards the text to `onFilter`. It then adds a button with the `Filled.Close` icon wired to `onCancel`. That text lives only in this composable's remembered slot, separate from whatever the screen's search bar does. So the two can disagree on layout, labels and where the query comes from.

I want this function to be a thin wrapper that calls the screen's `SnippetSearchBar` in `app.screens.SnippetScreensKt` with the same four arguments and the modifier. I could keep the inline nodes and try to sync them with the screen version, but that keeps two copies alive, which is what caused the problem. The Kotlin side of the screen file is being restructured in the same effort. So I still need to confirm that `SnippetSearchBar` exists there with a matching parameter order (onCancel, onModeChange, onFilter, uiMode, modifier, composer, changed). I pass 0 for `changed`, and the `changed` and `defaults` parameters of this helper remain unused. With the delegate, this function stops touching the remembered slot itself, so the delegate owns any query state. I am rewriting the doc comment to point at the delegate and to note that `onCancel` opens the snippet creation, which is probably how callers wire it.

A test should render the helper in `INITIAL` and in `SEARCH_SNIPPETS_ACTIVE`. It should check that the nodes match what `SnippetSearchBar` produces. It should also check that each callback reaches the right place: mode change, filter text and cancel.